The mall ("商城") page shows its two entry points oddly: "商品分类" (product categories) is a button in the header area, and "品牌分类" (brand categories) is a plain text label beside it. They should appear as two equal rows in a simple list on the page body, each opening the same screen it opens today. This makes the choices easier to find and tap, and makes room for more entries later. The page title and the hidden back control stay as they are.

Right now onCreateView inflates ecm_page, hides top_view_back and sets the title to "商城". It then takes ecm_page_button, shows it with the label "商品分类" and has it open D0_CategoryFragment. It uses the ecm_page_text view as a clickable "品牌分类" link to pingpaifenleiFragment. Both go through a small private show() helper that replaces fragment_container with the tag "shangcheng". The layout has no list of any kind, so the two choices look like unrelated header controls.

I will look up a ListView by ecm_page_list and back it with an ArrayAdapter over the two labels, using android.R.layout.simple_list_item_1. One item click listener maps position 0 to D0_CategoryFragment and any other position to pingpaifenleiFragment. It still replaces fragment_container with the tag "shangcheng", so navigation keeps working as it does now. With only one call site left, I inline the transaction and drop the show() helper along with the Fragment and Button imports. I considered keeping the button and restyling the text label, but a list is the natural control for a set of entries and grows cleanly.

The ecm_page layout needs a ListView with id ecm_page_list. I still need to check whether ecm_page_button and ecm_page_text are used by other pages before touching them in the layout. getActivity() should be non-null inside onCreateView. A test should check that the list shows exactly two rows in order and that tapping each one puts the right fragment into fragment_container under the "shangcheng" tag.